The use case that adds a product to the Brada Ro list has the generic name BodyUpdateUseCase. Someone reading the product detail view model cannot tell what its addToBradaRoListUseCase dependency does. Rename the class so its name states its purpose. Behaviour and wiring must stay exactly the same.

Today ProductDetailViewModel takes its addToBradaRoListUseCase constructor parameter typed as BodyUpdateUseCase. That class sends a body to addProductToBradaRoList, and it expects setBody to be called first. The name hides this and reads like a general body-updating helper. I want to rename the class rather than add a wrapper or a type alias. A second name would leave the vague one in place, and the class has one clear job. The parameter and provider field names already say addToBradaRoList, so I keep them as they are and change only the type.

The rename affects everything that refers to the type. The view model import and parameter type change. So do the generated ProductDetailViewModelFactory provider field and local, the provider field and construction in ApplicationComponentImpl, and the class's own constructor. Its factory gets the matching name too. Any other users of BodyUpdateUseCase still need a look. A build that compiles and a product detail screen whose add-to-list action still works are what should pin this down.